The server needs to be able to hide the icon on home's custom-face card without shipping a new build, but the app's remote configuration has no such setting, so the icon always shows. The configuration should also be fetched once per launch, in the background, without blocking the main thread. Until the fetch finishes, and if it fails, the values kept from the last launch should keep working. The app should not crash and no screen should wait on the network.

Today `RemoteConfig` keeps the server's values in a private SharedPreferences file. A fetch step parses the returned config and writes each known key with `apply()`, and the getters read those keys back with defaults. The keys cover camera, purchase and the guide video. Nothing covers the custom-face card's icon. I also see no guarded, once-only way to start the fetch, so any caller would have to handle threading and repeat calls itself. Since this fetch goes over the network and throws `IOException`, every caller would probably end up repeating the same try/catch.

I'll add a `customFaceIconHidden` key. It is written in the same `apply()` chain with `config.optBoolean`, so a response that lacks it stores false and the icon shows. A plain getter reads it with a default of false, which also covers a first launch before any fetch has succeeded. For starting the fetch, I'll add an entry point guarded by an `AtomicBoolean` with `compareAndSet`. That way several callers, such as startup code and fragments, can all call it, and only the first one spawns a thread. A bare `Thread` fits here: the work runs once per process, and the other new loaders in the app use the same pattern. I'll catch `IOException` and log it, so a failed fetch leaves the stored values in place. One catch: the flag stays set after a failure, so the app will not retry within that process.

Other places need changes too. Home's custom-face card has to read the new getter and hide its icon, and something early in startup has to call the new entry point. I'll check whether the fetch can throw anything besides `IOException`. Tests should pin down four things: two calls start only one fetch; a missing key reads as false; a true value hides the icon; a failed fetch keeps the earlier stored values.